On the buy-services screen, applying a discount code that the studio accepts updates the cart total. It does not update the card payment. The selected card keeps the old, undiscounted amount, so the card row shows the wrong figure, and the checkout tries to charge the pre-discount price. After a valid discount, the chosen card should pay the new total and show it, without the customer having to pick the card again.

Right now, every time the cart comes back with a positive total, the fragment calls presenter.loadBillingInfo(). That includes the response after a discount is applied. When a payment method is chosen, onPaymentMethodSelected builds a fresh PaymentManager and a CreditCardAdapter from the total at that moment, and sets the adapter straight onto card_list without keeping a reference. After a discount, nothing passes the reduced total to the existing payment or the adapter. The card keeps its original amount. The billing-info reload probably does not reset it either. It also refetches data we already hold.

My plan is to treat a non-null configuration as the sign that billing info is already loaded. Only the first paying cart then triggers loadBillingInfo. Later paying responses reapply the new total to the payment method that is already in paymentManager.payments, using applyPayment, and push the total to the adapter. That means keeping the adapter in a field, set in onPaymentMethodSelected. If no card has been chosen yet, firstOrNull and the nullable adapter make the update a no-op. The selection then uses cart.total, which is already the discounted value. I am not rebuilding the adapter on each total change, because that would drop the adapter's state. A test should apply an unknown code and check that it is refused. It should then apply a known one and check that the reduced total and the discount line both appear.